The accessor for a message's repeat-interval index is misspelled "Fequency" on the message model and at every caller: the database writer, the planner list, the message editor and the notification service. This makes it hard to find by search and looks careless. The property should be spelled "Frequency" throughout, with no change in behaviour.

In this file, the message save path builds either an INSERT or an UPDATE string with String.format. In both branches it reads the interval index through messageModel.getNotificationFequency() and writes it into the FREQUENCY column. Nothing is wrong with the logic; the only problem is the misspelled name. The root of it is in MessageModel: the field notificationFequency and its getter and setter. So I am renaming those there, along with the toString label, and then every caller has to follow. That means these two calls here, PlannerAdapter's cursor loading and its next-occurrence loop, MessageActivity's spinner load and save, and NotificationService's alarm scheduling and intent extra.

I am doing a plain rename and not keeping a deprecated alias, because all callers are inside the project. The column constant MessengerColumns.FREQUENCY and the stored values do not change, so no schema migration is needed. The remaining things to check are a project-wide search for "Fequency" in files I have not touched, and whether anything parses the toString output. A test should save and update a message, read it back, and confirm the frequency index round-trips unchanged.